When a push notification carries a link whose host has no page, or whose page the app does not route, tapping it should open the main screen instead of doing nothing or landing somewhere unexpected. Such links need a reliable fallback, and a test should guard that fallback.

Only a test changes, so this pins down behaviour I expect the push-handling code to have already. I still need to check that it does. MainPushHelper.createPushIntent takes a type and a payload. For "url" pushes it parses a cydetec link into an Intent. There are two unroutable shapes to cover: a known host with no path at all, and a known host with a path it doesn't recognise. Both should resolve to an Intent whose component is com.torneza.android.MainActivity. If either falls through to a null component, or to some default detail screen, the user taps a notification and gets nowhere.

I loop over both links in one test rather than writing two. I pass the link as the assertion message so a failure names the case that broke. The test sits beside the existing routing tests in HouseShowingOrderDetailJobsTest. It should compare getComponent().getClassName() exactly. A null component would fail with a NullPointerException, and that is an acceptable failure signal here.